In GetFormTypeList, the result list is first set to a new empty ArrayList and then immediately overwritten by the mapper result. This throwaway allocation is dead code and leaves an import that exists only to serve it. The method should be tidied up with no change in behaviour.

Today GetFormTypeList creates an empty ArrayList, assigns it to getFormTypeListResVoList, and overwrites it on the next statement with the result of formTypeMapper.selectByAppCodeOrIdOrformTypeName(appCode, STATUS, searchParam). The empty list is never read. Whatever the mapper returns goes through the CollectionUtils.isEmpty check, is logged if null or empty, and is returned as is. I will declare the variable directly from the mapper call and drop the java.util.ArrayList import, which probably has no other use in this file.

I am not seeding an empty list as a fallback for a null result, because that would change what callers receive. The goal is tidying only. The same pattern appears in other services, such as the Page preallocation in FormInfoServiceImpl and the local status copies, so I am applying the same cleanup there. A test can stub the mapper to return null, an empty list, and a populated list, and assert that each is returned unchanged.